Mind-map template defaults are no longer meant to be read through the checker's singleton instance; the template settings now live in a separate property object reached from the checker. The style-lookup code still goes through the old instance and the old template-index helper, which also forces a cast to the concrete presentation class. Other code also needs one plain public way to ask a topic or an edge for its style, falling back to the selected template when it has none. Every style lookup should keep returning the same values as before.

Right now every style getter in PresentationStyles follows the same pattern. It reads the value from the presentation, then from the diagram, and if both are null it builds a default key with defaultStyleKey. It then asks MindMapChecker.getInstance() for getDefaultString on that key. This covers shape, line width, both control-point ratios, fill alpha, horizontal and vertical spacing, connection type and growth direction. defaultStyleKey and the template lookup near the end of the file also call getInstance().getSelectedTemplate(). The two loops over saved template entries get their limit from MindMapChecker.getMaxTemplateIndex, which needs the presentation cast to UPresentation.

The need comes from the template settings moving out of the checker instance. They now sit on a MindMapProperty reached through the static MindMapChecker.getProperty(). Because getDefaultString and getSelectedTemplate belong to that property object, I switch the local mmc variables to MindMapProperty and route every default lookup through getProperty(). I don't keep a thin getInstance() shim that forwards to the property. That would leave two ways to reach the same defaults and hide which one is the real source. For the saved-index limit I use MindMapChecker.getTemplateSize, which takes the IUPresentation directly. That removes the cast to UPresentation, which would fail for any implementation that is not a UPresentation. The UPresentation import is still there, and I still need to check whether it is used elsewhere in the file. I also still need to look at how max_savedindex is compared in those loops. A "size" and a "max index" can differ by one, so I have to confirm the loop bound reads the new value the way it read the old one.

I also add a public getStyle(IUPresentation). It returns getShapeOrDefault(presentation), so callers can ask a topic or an edge for its style without knowing the lookup order. I make it a small named wrapper instead of making getShapeOrDefault itself the entry point. That way the name says what callers want, and the fallback chain stays an internal detail. It inherits everything the existing doc comment on getShapeOrDefault says. It assumes the diagram is a UMindMapDiagram. A null diagram throws NullPointerException. The result can still be null when the selected template has no entry, so callers of getStyle must handle null.

The edge cases stay as they are. The numeric getters still pass the template string straight to new Integer, new Double or new Float. A missing template entry therefore still fails there the same way it does today, because I am only changing where the string comes from. The selected template name is now read from the property object in both defaultStyleKey and the final template lookup. The two must agree, or a key would be built for one template and looked up in another.

Other code has to follow. Every caller of MindMapChecker.getInstance() or getMaxTemplateIndex elsewhere probably needs the same move to getProperty() and getTemplateSize. Any code that reads a topic's or an edge's style should probably go through getStyle rather than reaching into the shape getter. Those call sites still need a look before I rely on the old methods being gone.

A test should pin down several things. A presentation with its own shape returns it from getStyle. With no shape on the presentation, the diagram's value is returned. With neither, the selected template's default from MindMapProperty is returned. The test should also confirm that line width, both control-point ratios, fill alpha, both spacings, connection type and growth direction give the same defaults as before. The saved-template loops should visit the same entries with getTemplateSize as they did with getMaxTemplateIndex. Finally, a topic and an edge whose template has no shape entry should get null from getStyle.